The night checkers passed to WeatherUtils.selectWeatherAssets have names that hide their purpose. HoursPastChecker sounds like a test of whether an hour has passed, and the HomeChildActiveChecker pair sounds like a fragment-activity test, yet all three decide night versus day. They should be renamed to match what they do, so readers of the adapter and the home fragment are not misled.

In the hourly adapter, when both firstSunEvent and secondSunEvent are set, each hour's assets come from WeatherUtils.selectWeatherAssets with a HoursPastChecker built from the adapter and hourOfDay. That class implements WeatherUtils.NightCondition, and its own doc says it treats the hour slot as night by placing that hour today against the adapter's two sun events. So the name describes a side detail rather than the question the class answers. The fragment's HomeChildActiveChecker and HomeChildActiveCheckerWithResult have the same problem.

I am renaming the classes only: HoursPastChecker becomes HourNightChecker, and the fragment pair becomes HomeChildNightChecker and HomeChildNightCheckerWithKey. The second name reflects that the subclass writes "night" or "day" into keyHolder. Constructors, fields and night logic stay as they are. The adapter's import, the comment and the constructor call have to follow the new name, as do the fragment's imports and call sites. Behaviour does not change, so compiling is the main check. Any existing test of asset choice around sunrise and sunset should still pass.